The readability check for text against its background, the contrast ratio from the two colours' luminance, is worked out by hand in more than one test. The copies can drift apart. Tests should share one definition of contrast, so every readability assertion measures the same thing.

In OperationTest, the helper draws the root view into a bitmap and reads the pixel at the text's window location. It then takes Color.luminance of the text colour and of that pixel, and returns (max + 0.05) / (min + 0.05). AbstractSlideViewTest repeats the same formula inline for action bar tabs, calling Color.luminance(back) twice. The two are identical today, but they can drift. I move the formula into HomeSteps, which already holds shared assertions like assertShown, as a static contrast(text, back) returning a double. Its doc comment notes that 4.5 or more is the bar for body text. I prefer HomeSteps over a new utility class because both tests can import it.

Callers keep their own sampling. The bitmap pixel and the tab background fallback, used when alpha is 0, stay where they are. Only the arithmetic moves. OperationTest then no longer needs its android.graphics.Color import, and HomeSteps gains one. The formula is symmetric in its arguments, so argument order cannot change the result. The existing 4.5 threshold assertion should keep giving the same verdicts.